Two comments in OptionsScreen say focus is checked with isVisible, but the code actually calls isFocused. Anyone reading the comments about onClearKey and the contact button gets the wrong method name. The comments should name the method the code really uses.

In onClearKey, mode 10 loops over resolutionButtons and tests each one with isFocused(), yet the comment above the loop says the focus check is isVisible. The comment next to contactButton's construction makes the same claim: it says onClearKey acts on that button only in mode 6 and only while it is focused (isVisible). That wording makes it look as if visibility and focus are the same thing here. A maintainer could then "fix" the code to match the comment, or fail to find the method when searching for it.

The fix is to change both parenthetical names to isFocused and leave the code alone, since the code is what defines the behaviour. I have not checked the mode 6 branch against the contact-button comment's claim, so that still needs a look. This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down.